The repair recipe in RecipeRepair computes each item's remaining durability from its damage value through a stack accessor that the rest of the codebase is moving away from. Repair should read damage the same way other item-handling code now does, so that crafting keeps working after the rename.

RecipeRepair matches two stacks of the same damageable item, each of stack size one. It takes each stack's remaining durability as getMaxDamage minus getItemDamage. It adds a bonus of 5% of the maximum and derives the new damage from that total. The rest of the project is settling on getMetadata as the way to read a stack's damage. WateringAction and Forager are switching their getItemDamage calls over, and getItemMetadata is being folded in as well. So this recipe has to follow, or it will keep depending on the accessor being retired.

The arithmetic stays the same; only the accessor changes. I'm not adding a wrapper or keeping both names, because the other call sites convert directly. I still need to check that getMetadata returns the same raw damage value for damageable items. Otherwise the durability sums would shift. A test should repair two partly worn items and check the resulting damage against the formula, including a total that goes beyond the maximum.